Lists in the coin screens show stale content when rows scroll and their views are reused. A money-record row with an unknown source type keeps the previous row's title. A row after a type 0 row can have its icon missing. Products, cart items, chat contacts and similar rows with no image URL keep the last picture. In the filter and month pickers, the highlight can jump to the wrong row or disappear after scrolling, and tapping the selected option again deselects it. Every row should show only its own data, and exactly one option should stay selected.

All of these bugs come from RecyclerView reusing holders, and from binding code that only writes state on some paths. In the money holder, setTitle sets text for types 1 to 4 and does nothing otherwise, so a recycled row keeps whatever title it had. setImage hides imgHead for type 0 and returns early, and no other path makes it visible again. Once a holder shows a type 0 record, its icon is gone for good. The fix is to write both values on every path: clear the title text for other types, and set imgHead to VISIBLE before the icon is chosen. The same pattern appears in both money holders in this file and in MoneyHolder.

The image bindings have the same gap. The product, cart, coin and chat rows call setImage only when cover, img or head is non-empty. With nothing to load, the ImageView keeps the previous bitmap. I add an else branch that still calls setImage. Product rows already try the cover first and then images.get(0), so the new branch runs only when both are missing. I pass null where the default cover should appear. The chat rows pass an empty string, which per the comments loads nothing and clears the avatar. I still need to check that each holder's setImage handles null or "" that way and does not throw or issue a broken request. FrameAdapter, ClassifyAdapter, IncomeAdapter, BuyAdapter, LinkManAdapter and ProductAdapter get the same else branch.

The selection adapters are the trickier part. Each keeps a lastHolder reference. In the click handler it calls setSelect(true) on the tapped holder and then setSelect(false) on lastHolder. When the tapped row is already lastHolder, the second call undoes the first, so a re-tap deselects it. Swapping the order to clear the old row first and then select the tapped one fixes that. The bind path is worse. It selects position 0 only while lastHolder is null, and it never looks at the holder's current state. If the selected holder is recycled to another position, that row shows as selected, and nothing restores the highlight when the real selection scrolls back into view.

I considered putting a selected flag on the data items. I also considered calling setSelect(position == selected) unconditionally on every bind. Both would work. I prefer to keep lastHolder, because the click handler flips views directly without notifying the adapter, and lastHolder is the only way it knows which view to clear. So I add selectPosition, which starts at 0 so the first row is preselected as before, and update it on click. On bind there are two cases. If the holder is bound to selectPosition and is not lastHolder, I clear lastHolder, select this holder and store it. If the holder is lastHolder but is now bound to a different position, I deselect it and set lastHolder to null. Only lastHolder is ever selected, so other holders need no work. This goes into both inner sift adapters and SiftAdapter.

Edge cases: rebinding the selected holder to the same position falls through both branches and stays selected. A selected row scrolled off and back gets a fresh holder, which then takes over the selection. selectPosition is an index, so a list whose contents change would need another look. Separately, UploadAdapter's long-click handler reports the long click for a filled slot but returns false, so a normal click follows. It should return true when the long click is reported.

Tests should bind a holder with type 0 and then type 1 and check that the icon is visible. They should bind type 5 after type 2 and expect an empty title. An item without images should show the default cover. In the pickers, tapping the selected row twice should keep it selected. After scrolling, exactly one row should be highlighted, and it should be the one at selectPosition.